The room-list loop in Message_categories, which reads each room from the server response, is hard to follow. Its locals have names that say nothing about their contents: student, str4121, str3221, str4321, str5721, str6721, str18721, dex, st1112. Anyone tracing how a room's title, type, unread count, last message, members, room id, update time or initials end up in the parallel lists has to reverse-engineer each variable first. I want these locals to say what they hold, so the loop can be read and reviewed safely. What the screen shows and the order of the rows must stay exactly as they are today.

For each room in the response, the loop splits visibleMember on commas and continues only if memberId is among the ids. It then fills the same index of many parallel lists.

- The title goes into str01. It comes from groupName. When groupName is empty, the title is picked from the nameOfMember object's keys, and a single-space result becomes empty.
- The type goes into str12: "group", or "private" when groupName was empty.
- count goes into str9 and nameOfMember into str10.
- The current member's entry from the parsed object goes into str2.
- lastMessage goes into str3, membersId into str4 and roomId into str5.
- updatedate is parsed and shifted by the negated zone offset, and the formatted time goes into str6.
- Initials go into str8. They are built from a space split of the title.

The logic is fine to follow once you know what each variable is. The problem is purely naming. "student" holds a room title, "str4121" holds the room type, and "dex" is a Calendar. A reader keeps having to map meaningless names back to JSON keys.

I will rename the locals to match the field each one carries:
- student becomes roomName, and str4121 becomes roomType.
- str3221 becomes unreadCount.
- str4321, str5721 and str6721 become lastMessage, membersId and roomId.
- str18721 becomes updateDate.
- dex becomes updateCalendar, and str18721f becomes updateTime.
- st1112 becomes nameParts.

Each new name follows the JSON key or the value's role, so the comments already in the loop now line up with the code. I am deliberately not renaming the str01 through str12 lists in this pass. The comments refer to them by index, other parts of the class read them, and probably the adapter setup further down does too. Renaming them would widen the change well beyond a readable-locals cleanup and would need a separate look at every reader. The JSONObject variable str and the backticked `object` also stay.

This is a rename with no behaviour change. Every expression keeps its form; only the identifiers change. The nullable String with the !! on roomName stays, as does the var on updateDate. The private-room branch keeps both of its arms as they are now, including the else arm where both outcomes read array[0]. That looks unclear, and I am noting it for a separate review rather than folding a logic change into a rename. The same goes for the initials rule and for the time shift that can cross midnight without the date showing it. I am only making their existing behaviour easier to see here.

Edge cases to keep intact:
- getString(memberId) on the parsed object must still throw when the key is missing, so the catch still ends the loop. Rows already added stay, and onPostExecute still runs.
- The single-space-to-empty conversion must still happen before the initials check, so such rooms still get "" in str8.
- The zone arithmetic must still subtract Integer.parseInt(zone!!) minutes.

The same kind of cleanup fits the neighbouring screens. Those are vague locals in Chats, Appointment_report and Add_workscheduler, and companion fields named sdf that actually hold a picked position. In Countrylist that field is read by Statelist, so its rename has to move with every reader in the same change.

A test should feed the loop a fixed response and check that every output list matches what the code produced before. The response should include:
- a group room;
- a private room with two nameOfMember keys, where memberId is first;
- a private room whose chosen name is a single space;
- a three-word title, to check the one-letter initial;
- a zone such as "-330" applied to a 10:00:00 AM update time.

It should also cover a room whose parsed object lacks memberId, to confirm the loop stops and keeps the earlier rows.